In Task3, the constant holding -2 is named for its number instead of its meaning. The VerticalArrangement1 Height and Width and the Button1 Width all use it. A reader sees SIZE_MINUS_TWO and has to know on their own that -2 is the App Inventor length for "fill the parent". The name and its Javadoc should say what the value means, so the layout code explains itself. It should also read the same way as the matching constant in Task5, which is being renamed to match. Behaviour must not change.

Right now Task3 declares a static final IntNum called SIZE_MINUS_TWO and sets it in the static initializer with IntNum.make(-2). Its Javadoc only says it is shared by the arrangement's Height and Width and the button's Width. Four init methods use it through runtime.setAndCoerceProperty$Ex with NUMBER_TYPE. verticalArrangement1ReplInit and verticalArrangement1CompInit set HEIGHT and then WIDTH on VERTICAL_ARRANGEMENT1, and both return the Width setter's result. button1ReplInit and button1CompInit use it for BUTTON1's WIDTH, between HEIGHT (BUTTON_HEIGHT_VALUE) and SHAPE.

The problem is that the name gives the literal but not the intent. -2 is the length that means "fill the parent". Someone reading button1ReplInit cannot tell from SIZE_MINUS_TWO whether -2 is a real size, a sentinel, or a mistake. The constant exists to name a magic number, and the current name does not do that.

I will rename it to FILL_PARENT_LENGTH and reword the Javadoc to say the length -2 means fill the parent, keeping the note about where it is shared. Task5 has the same constant under a different name, minusTwo, and it moves to fillParentLength. Its comment on setVerticalArrangement1Size changes from "both get the same value, -2" to "both fill the parent". Each file keeps its own naming style: upper snake case in Task3, camel case in Task5. I am not merging the two into one shared constant or moving either file's style to the other. That would be a wider refactor than a readability fix needs.

Another option is to keep SIZE_MINUS_TWO and only add a comment. But the name is what appears at the six call sites, and a comment on the declaration does not help there. I also thought about splitting the constant into separate height and width constants. Every use means the same thing, though, so one shared constant stays correct.

Everything else that has to change is inside this file. The static initializer assignment changes, and so do the six call sites in the REPL and compiled init methods. The Javadoc above verticalArrangement1ReplInit mentions the old name and needs updating too, or it will point to a name that no longer exists. The value stays at IntNum.make(-2), the argument order and NUMBER_TYPE coercion stay the same, and the order of property sets stays the same, so Height is still set before Width. The field is package-private static, so I still need to search the project for other references to SIZE_MINUS_TWO outside this class. Any such reference would stop compiling after the rename. In Task5, every use of minusTwo also needs to move to the new name.

A test should check that the -2 constant has the new name and still equals -2. After verticalArrangement1ReplInit and verticalArrangement1CompInit run, VerticalArrangement1's Height and Width should both be -2, and Button1's Width should be -2 after either button init. The other Button1 properties should be unchanged, with Visible still false. The REPL and compiled variants should still give identical results, as the Javadoc says. A full build is the main check that no stale reference is left.